On the in-progress online training screen, tapping a training row should open that training. It should go to the materials screen when the training's form (xingshi) is "1", and to the web screen for any other value. The new screen should receive the training's shixun_id, with null sent as an empty string, is_baoming set to "1", and the screen's title. Today the row click depends on a callback object that the adapter may not have. When that callback is missing, the click crashes instead of opening anything.

Right now the row listener reads the adapter's itemListener and casts it to PeiXunXianShangJinXingIngActivity$Callback. If that is null, it throws a NullPointerException. It then reaches title and xingshi through callback.activity. The callback only wraps the activity, so the click works only when the activity has installed that exact listener on the adapter. The `$`-style name in the import and the cast is also unclear, and it is not a normal way to refer to a nested type from source.

I'll drop the middle layer. The listener will take the activity hosting the adapter, through the adapter's host reference, and cast it directly to PeiXunXianShangJinXingIngActivity. Then it reads title and xingshi and calls startActivity on it. I could instead repair the callback type and keep the indirection. That keeps a wrapper whose only job is to hand back the activity, and it keeps the failure when the listener is never set. The direct cast still fails if this adapter is ever hosted by another activity, so I need to check that the adapter is only used from this screen. I also need to check that the host is set before any row can be clicked.

The Bundle contents stay the same. shixun_id still goes through DataUtils.nullToEmpty, is_baoming is still "1", and title still comes from the activity. xingshi is still assumed non-null and compared with "1". I need to confirm that the adapter exposes a host field and that the activity fields are reachable from here. A Robolectric test should open the online list with xingshi "1", tap the in-progress banner, build PeiXunXianShangJinXingIngActivity, lay out its list and click the first row. It should then assert that the next started activity is PeiXunZiLiaoActivity.